The picture backup screen still runs its storage scan through a set of project-local reactive wrappers (a custom observable type, custom IO and main-thread schedulers, a custom backpressure enum and emitter) and through older permission and local-broadcast helpers. The rest of the app is moving off these wrappers, and this screen keeps them alive. It should use the standard RxJava 2 and RxAndroid types directly and the current permission, broadcast and error-logging helpers. Scan behaviour must stay the same: count first, then stream progress to the UI, then finish cleanly or stop when cancelled.

Right now `scanDirectory` builds its pipeline with `Observable2.fromCallable`, which counts the entries under each subdirectory of `dir` and returns `Pair.create(dir, count)`. It moves between `IoScheduler.io()` and `MainThreadSchedulers.mainThread()`, then flatMaps into `onScanCounted`. That method sets the progress bar total, makes the bar visible, and returns a `DataSourceBase` built with `Observable2.create(..., BackpressureStrategy2.LATEST)` on `IoScheduler.background()`. `emitScanProgress` takes a `SafeEmitter` and returns early when the emitter is cancelled or `dir` is null. Errors go to `ErrorLogger.logError()`. Permissions are checked through `PermissionChecker4`, and the progress receiver is registered with `LocalBroadcastRegistry`, while the done receiver already uses `BroadcastRegistry`.

The need is consolidation, not a functional bug. Each wrapper type ties this file to a layer the project wants to retire. The shape of the code already maps one to one onto RxJava 2. The custom observable uses a `create` with a backpressure argument and an emitter that knows `isCancelled`, so `Flowable` is the matching type and `FlowableEmitter<Integer>` the matching emitter. Swapping for `Observable` would drop the backpressure strategy the code plainly relies on. I'll keep `BackpressureStrategy.LATEST`. The scan can emit progress faster than the main thread redraws, and only the newest count matters for the bar.

`onScanCounted` has to return something `flatMap` on a `Flowable` accepts, so its return type becomes `Publisher<Integer>`. I also need an explicit `Flowable.<Integer>create` so the lambda's emitter type is inferred correctly. The counting stage goes to `Schedulers.io()` and the observation points to `AndroidSchedulers.mainThread()`. The progress emitter moves to `Schedulers.single()`. `IoScheduler.background()` has no exact standard twin, and a single-thread scheduler keeps one sequential worker for the progress walk. I should confirm nothing else in the app depends on that worker being free, because a long scan will occupy it. The error handler becomes `ErrorLogger.errorConsumer()`, which I still need to check exists and has the same logging behaviour. The permission calls move to `PermissionRequester.getInstance(this)`, and I have to confirm it keeps the same `hasPermission(Context, String)` signature. Registering the progress receiver through `BroadcastRegistry` makes it match the done receiver. I should check that unregistration elsewhere in the activity goes through the same registry, otherwise the receiver could leak.

There are edge cases to keep. `onScanCounted` still touches views, so it has to run after the first `observeOn` to the main thread, and that ordering stays. `doFinally(this::onScanFinished)` must still run on completion, on error and on dispose. `cancelScan()` disposes `scanDisposable`, and that disposal needs to reach the inner flowable so `emitter.isCancelled()` turns true and the walk stops. With `Flowable`, disposing the outer subscription cancels the inner publisher, so the early return in `emitScanProgress` keeps working. A null `dir` still yields no emissions.

Other code has to move with this. The imports for `Flowable`, `FlowableEmitter`, `BackpressureStrategy`, `Disposable`, the schedulers and `Publisher` come in. The field type of `scanDisposable` probably needs to be a standard `Disposable`. Any helper that `emitScanProgress` passes the emitter into must accept `FlowableEmitter<Integer>`. The build also needs the RxJava 2 and RxAndroid dependencies, which probably already exist if other screens use them.

A test should pin down a few things. Progress values reach `onProgressUpdate` on the main thread. The total passed to the progress bar equals the counted entries. `onScanFinished` runs exactly once on completion and on cancellation. Disposing mid-scan stops further emissions. Scheduler overrides through `RxJavaPlugins` and `RxAndroidPlugins` make this deterministic.